The verifier still goes through the old general manager singleton, `LiquidManager`, every time it needs the task registry. That covers conflict checks, task lookup, pausing on a bad status, and removing a task before cancelling it. Task management now has its own dedicated manager type, `LiquidTaskManager`. The verifier should use it so there is one clear owner of task state. Calling the old entry point keeps an outdated dependency alive and risks the verifier and the rest of the code disagreeing about which tasks exist. Behaviour and return codes must not change.

In its current form `LiquidTaskVerifier` reaches `LiquidManager` in several places. `checkTaskConflict` asks `LiquidManager.getInstance().hasTasks()` and returns 1 if true. It returns 9 for an empty package name. Otherwise it looks the task up through `LiquidManager.Holder.INSTANCE.findTask` and returns 1 when nothing is found. The history-task path calls `pauseTask(model)` when `LiquidStatusMachine` refuses the transition to the new status. The out-of-range branch in the verification flow also calls `pauseTask(model)` when `checkStatusRange` yields -2. The three switch-status failure branches call `removeTask(liquidTask)` and then `liquidTask.cancel()` when no listener path applies.

The task-related responsibilities have moved to `LiquidTaskManager`, so these calls should go to it. I keep each call's shape identical: `getInstance()` stays `getInstance()`, and `Holder.INSTANCE.findTask` keeps the holder form. That assumes the new type exposes the same holder and the same `hasTasks`, `findTask`, `pauseTask` and `removeTask` signatures, which I still need to confirm in that class. I considered wrapping the manager behind a small accessor inside the verifier. That would add indirection with no benefit, and it would diverge from how the rest of the code is being updated.

The ordering must not drift. Removal happens before cancel, and pausing happens before the failure is reported or the stored status is returned. The return values from `checkTaskConflict`, 1 and 9, stay exactly as they are. One concern is that `LiquidManager` and `LiquidTaskManager` might keep separate task registries during the transition. If they do, a task registered through one would be invisible to the other. I need to check that every registration site now goes through the new manager too. The callback rename to `onResult` in `LiquidCardManager` belongs to the same cleanup but does not touch this file.

Tests should pin down several things. `checkTaskConflict` must return 1 when the manager holds tasks, 9 for an empty package name, and 1 when the lookup misses. A rejected status transition must leave the task paused in `LiquidTaskManager`. A failing switch-status path without a listener must remove the task from `LiquidTaskManager` before it is cancelled.